The global setting that decides whether pictures are fitted to the screen width has the vague name "enabled". Readers of the image code and the settings screen cannot tell what it controls. It needs a name that says what it does, and its saved value and default must stay as they are.

Today ImageItem2 reads AppSettings.enabled in three places. It sets fitWidth on reset. It also passes the flag as the fit argument to PageLoader.enqueue, both when the item is added to the view and when an unloaded item is asked to load. Nothing in those lines says "images", so "enabled" reads like a master switch. I'll rename the field to describe fitting images and update every reader and writer. That covers ImageItem2, the SettingsScreen2 load and save logic and its comments, AppSettings' default, reset, write and read, and the Phone state dump and the tests.

The name changes, but the position in the record stream does not. writeBoolean and readBoolean keep the same slot after hideBars, so stored settings still load. The default stays true. The key in the Phone dump changes, so BrowserSettingsTest must look up the new key. A test should check two things. Turning the toggle off still saves false across a restart. A wide picture with the setting off is not fitted. SettingsScreen2 still calls its local copy cookiesEnabled, and that naming probably needs a separate look.